The music playback service names every broadcast action and extra key with a hand-typed string literal, and uses bare numbers such as 1 and 4 for play state. The screens that control playback and listen for its updates have to repeat the same strings exactly, so a single typo silently breaks play, pause, seek or progress updates and nothing catches it. I want the service's action names, extra keys and state values to come from one shared definition that senders and receivers both use. Broadcast behaviour must stay exactly as it is today.

Right now the service builds every outgoing intent from a literal such as "com.solvito.wantiku.tiku.action.PLAY_STATE". It reports completion with "playState" set to 4 and the prepared state with 1. Buffering goes out as "secondaryProgress", and the worker thread sends "currentProgress" once per second. The IntentFilter registers seven more literals: PAUSE, STOP, PLAY, SEEKTO, PLAY_STOP_SERVICE, ACTIVITY_STARTED and ACTIVITY_STOP. InnerReceiver.onReceive then compares against those literals again and reads extras like "newmedia", "newmediapath", "fromanaly", "playduration" and "playstartmills". Several strings therefore appear at least twice in this file, and again wherever the activities send or listen. Nothing ties the copies together.

The cause is simple duplication. I am moving every action, extra key and state code into the shared constants class, GlobalConsts in com.solvito.newer.tiku.tools. The live download service gets the same treatment for its vod actions, so the app ends up with one place for broadcast names. One alternative is private static final fields inside MusicPlayService. That would tidy this file, but the activities that send PLAY or SEEKTO and receive PLAY_STATE would still need their own copies, so it does not solve the matching problem. A shared class is the only option that lets both sides refer to the same symbol.

The constant names do not all mirror the literals. "PLAY_UPDATE_PROGRESS" becomes ACTION_UPDATE_PROGRESS, "PLAY_STOP_SERVICE" becomes ACTION_STOP_SERVICE, and the magic numbers become STATE_PLAYING and STATE_OVER. Whatever the names are, the values behind them have to stay exactly what they are now. I still need to check that GlobalConsts holds these precise strings and that STATE_PLAYING is 1 and STATE_OVER is 4. Otherwise every listener still using the old literal or number stops matching. The same check applies to the live download actions, including "notifyWTKlist", whose suffix differs from the service-side "notifylist.service".

Some keys are used in both directions. "playduration" is read from the PLAY intent when fromanaly is set, and it is also written to the PLAY_STATE broadcast when isFromAnaly is false. "currentProgress" is read in SEEKTO and written by the progress loop. Each should map to a single constant, EXTRA_PLAY_DURATION and EXTRA_CURRENT_PROGRESS, because the UI treats them as the same key. The default of true for the "newmedia" extra stays, so a PLAY broadcast without that extra still loads a new track. The permission string passed to registerReceiver stays a literal, since it is not a broadcast name. In the download service the extras "vodId", "vodlist" and "vodentity" also stay literal for now, because that service's extras are outside this step.

Beyond the two services, every activity or helper that sends these broadcasts or filters for them should switch to the same constants. Until that happens they keep working only if the values are unchanged. I need to search the project for the old "com.solvito.wantiku.tiku" strings to find those spots. The ACTIVITY_STARTED and ACTIVITY_STOP branches of onReceive also need a look, so that they compare against the same constants they are registered with.

A test should check that each constant's value equals the literal it replaces, including the integers 1 and 4 for the play states. It should also do a round trip: send a PLAY intent with EXTRA_FROM_ANALY, EXTRA_PLAY_DURATION and EXTRA_PLAY_STARTMILLS and confirm the service reads them. It should confirm that the PLAY_STATE broadcast carries STATE_PLAYING, and carries the duration only when the track did not come from analysis. Finally, it should confirm that a SEEKTO intent with EXTRA_CURRENT_PROGRESS reaches seekTo.